PackageHelper relies on cryptically named helpers (`m.f()`, `m.k()`) for its platform-version checks, and on a locally defined `InstantAppChecker` for instant-app detection. That makes the uid/package checks hard to read and review. The same behaviour should come from clearly named, shared utilities, so a reader can tell at a glance which Android version gates each path.

Today `isPackageOfUid` only tries `AppOpsManager.checkPackage` when `m.f()` is true. The instant-app check returns false early when `!m.k()` holds. When the caller's uid equals `Process.myUid()`, it delegates to `InstantAppChecker.isInstantApp(context)`. The names `f` and `k` say nothing about what they test. The surrounding code suggests KitKat for AppOps, since `checkPackage` arrived there, and O for the instant-app lookup. So I am switching to `PlatformVersion.isAtLeastKitKat()` and `isAtLeastO()`, and routing the own-process case through `InstantApps.isInstantApp`. I am not inlining `Build.VERSION.SDK_INT` comparisons, because the named helpers keep version gating consistent with the rest of the codebase.

The risk is a mismatch in meaning. I still need to confirm that `m.f()` and `m.k()` really mean the KitKat and O thresholds. I also need to confirm that `InstantApps.isInstantApp` gives the same result as `InstantAppChecker`, including any caching. If nothing else uses `m` or `InstantAppChecker`, they can probably go. Tests should pin down that below the thresholds, `isPackageOfUid` skips AppOps and the instant-app check returns false for foreign uids. At or above them, the behaviour should stay unchanged.